Editing a supplier class from its tree menu and saving it silently breaks the tree. The class's parent gets overwritten with the class's own id, so the edited class no longer sits under its real parent. Saving an edit should keep the class's existing parent.

The save click listener builds the request by reading the id text view twice: once for cls_id and once for pcls_id. In add mode that view holds the chosen parent id, so that works. In edit mode, though, the dialog body fills the same view with the edited class's own cls_id, because it needs it to send as cls_id. The listener then sends that same value as pcls_id, which makes the class its own parent. The cheapest fix is in the listener. When body.mode is 0 it keeps reading the view. Otherwise it takes p_cls_id from body.clsBean.data.get(0), which the body already loaded for the edit.

I'd rather not repurpose the view in the body, since cls_id still has to come from it. The comment in the body that says the listener reads pcls_id from that view is now wrong and needs updating too. One risk is that clsBean is probably null or empty when the mode is not 0 and nothing was loaded; that needs a check. A test should add a child class under a parent, edit only its name through the popup's 修改 action, save, and assert that the stored pcls_id is still the parent's id.